The ExecuTorch engine currently echoes the chat prompt back, as the messages in JSON lines, instead of answering it. Users get their own question back rather than a reply. ExecuTorch should answer a chat like the other engines do: a real reply with no echo of the prompt. Its token budget still counts the prompt's tokens.

The engines test pins the current behaviour. When the executorch-standin model is asked to name three rivers of Europe, the reply is expected to start with "{" and to contain "Name three rivers". So ExecuTorch gets the messages serialized as JSON lines, and the generated text includes that input. The cause is probably the way the ExecuTorch runtime builds its prompt and returns output: the messages go in raw rather than rendered through the model's chat template, and the echoed prompt is not cut from the result. I want the messages rendered through the template, with only the generated continuation returned. The max-tokens budget still includes the prompt's tokens.

The runtime code probably needs the real change; I still have to check how it renders templates and trims the prompt. In the test, the assertion should flip. The reply must contain "The Danube flows through Germany", must not contain "Name three", and the piece count must stay in 2..64. That confirms the reply comes from the templated chat and carries no echo.